Views styled with the color state list from `createStateListColor` never show the `select` color. A selected, enabled view keeps the plain enabled (`image`) color, so selection gives no visual feedback. Selected enabled views should take the select color, while enabled and disabled views keep their own colors.

At present `createStateListColor` builds the states in this order: enabled, then not-enabled, then selected-plus-enabled. Each state lines up with its color at the same index. A `ColorStateList` returns the color of the first state spec that matches the view's state. A selected, enabled view already matches the plain `state_enabled` spec, so the selected entry is never reached and `select` is dead. The fix is to put the selected-plus-enabled spec first and move its color to the front of `colors` with it, because the two arrays must stay index-aligned. The alternative of adding `-state_selected` to the enabled spec would also work, but it makes the specs harder to read. Ordering by specificity is the usual idiom. I'll update the comment to say that the first match wins.

The null and empty fallback to black and the `parseColor` behaviour stay as they are. A Robolectric test should check three things with distinct colors: selected plus enabled gives select, enabled alone gives image, and an empty state set gives disable.